The app's record of whether the network is available does not follow the device's real connectivity. It should be correct from the moment the app starts and stay correct as the connection drops or returns, so that code relying on it does not act on a stale value.

AppContext.onCreate initialises Fresco, AppDatabase and ActivityStack, but nothing there sets or refreshes networkAvailable. The field is probably declared elsewhere in the class, and whatever default it holds is what readers get, regardless of the actual connection. The project already uses blankj's utilcode (SPUtils, Utils), so NetworkUtils fits better than writing a ConnectivityManager callback by hand. I will register its OnNetworkStatusChangedListener in onCreate: onDisconnected sets the field to false, and onConnected sets it to true for any NetworkType.

The listener reports only transitions, not the current state. If I relied on it alone, an app that starts offline, or stays on one network, would keep the default. So I read NetworkUtils.isConnected() first and register after that. Because it lives in the Application, the listener lasts as long as the process, and I see no natural place to unregister it. Some things still need a look: whether the callback arrives on a thread other than the one where the field is read (if so, the field should be volatile), and whether the manifest has ACCESS_NETWORK_STATE. A test should check that the value is correct at startup both online and offline, and that it flips after a disconnect and a reconnect.